The family member screen misbehaves in a few ways. The "my" label next to the admin stays visible after a reload even when the current user is no longer the owner. Tapping the last cell of the member grid, the invite cell, only opens the invite QR code screen while every cell is on screen. The grid's computed width grows with the number of members rather than the columns actually used. The invite cell can also show a recycled member's name, label or icon. The screen should reflect the current data on every load and behave the same however many members there are.

Four problems sit in FragmentMember, each small and independent. In the load path, tvMyLabel is set to VISIBLE when MgrService.mIsOwner is true, but nothing ever hides it. Once shown, it survives later loads where mIsOwner has become false. The fix is to set visibility from mIsOwner on every load, VISIBLE or GONE, rather than only showing it.

The grid's onItemClick treats the invite cell as position == p.getChildCount() - 1. getChildCount counts the views attached to the AdapterView, not adapter items. So once the grid has more items than fit on screen, the comparison is off and a tap on the real invite cell goes down the member branch. The adapter count is what identifies the trailing position, so I compare against p.getCount() - 1 instead. That holds whether or not every cell is visible.

In the height and width measuring helper, totalWidth is overwritten each iteration with the last item's measured width and then multiplied by listAdapter.getCount(). With many members that makes the grid far wider than its columns. The number of columns in use is ColumnNum, or fewer if there are fewer items, so I multiply by Math.min(ColumnNum, listAdapter.getCount()). I'm keeping the "last item's width" behaviour since cells share a layout, and I'm updating the comment to match.

In the adapter's getView, the trailing position equals plainMemberList.size(). There the plainMemberList.get(position) call throws, and the catch swallows it, so the cell keeps whatever the view already held. With convertView recycling, that can be a former member's name, "my" label or icon. I could branch explicitly and clear each field for the invite cell. But always inflating a fresh member_item for that position is simpler, costs one inflation for a single cell, and leaves the existing exception path doing the right thing because the fresh view holds the layout defaults. So the condition becomes convertView == null || position == plainMemberList.size(). The comment about the catch should now say the cell keeps its freshly inflated contents.

Tests should cover several cases. Loading as owner and then as non-owner must leave the "my" label gone. With enough members to scroll, tapping the last adapter position must open the invite QR screen, and tapping a member must not. The grid width must equal one cell width times the column count once members exceed ColumnNum, and times the item count below that. After scrolling so views recycle, the invite cell must show no member name, label or icon. I should probably also check that the invite cell's default layout actually shows the invite content, since it now relies on the inflated defaults.